When I reply to a comment on a relation post, the reply is sent as a new top-level comment on the post, not as a reply under that comment. Replies should attach to the comment they answer. They should also appear in that comment's reply list, both right away and when the comment list is loaded again.

In the fragment's observer on viewModel.reply, each matching comment opens an EditTextPhotoBottomDialog. Its inline SendMessageListener calls replyNet(message), which is the same call used for posting a top-level comment on the post. So the dialog titled "回复:" plus the user's name behaves like a plain comment box. The view model probably already has replySecondNet for second-level replies, and the test drives it that way after invoking a comment's reply action. The dialog's text path just never reaches it.

I'll replace the anonymous listener with a CommentSendMessageListener built from hContext and the fragment. It should route the text to replySecondNet under the selected comment. I need to check that this new class exists and makes that call. The photo button still goes to replySendImage unchanged, and I'll update the comment above the observer to match. A test should check two things. First, a reply lands in the commented item's replyList and not as a new comment. Second, after loadData it still sits under that comment. A test should also cover a non-member, whose comment is refused and not stored.